The customer-service test suite has no coverage of the recharge ("充值问题") ticket form. Today the tests only reach screens and tap labels. Nobody checks that the form rejects bad input field by field, in order, and finally submits a ticket. I want a Robolectric test that fills the form step by step: time, payment method, amount, description, phone and a screenshot. After each incomplete submit it should expect the matching toast, and at the end it should verify the stored ticket. This guards the most detailed support form against regressions.

The shared test base can find shown TextViews by text or hint with `texts`/`collect` and tap them. The match is always a substring match on text or hint, though. On the recharge form, tapping "提交" by substring would also hit other views whose text or hint happens to contain that word. So I need an exact match. Adding a second helper would work, but I'd rather let `texts` accept a leading "=". That makes the view match only when its text equals the rest of the string, and callers keep the same entry point. The exact mode checks only the text, not the hint, because a hint never labels a button.

Each form row is probably an `InputBoxTemplate`, with the label TextView as a direct child. So a `field(label)` helper can find the label and return the template's `getEditText()`. This cast fails loudly if the layout changes, which I want in a test. A label like "说" works as long as the substring is unique.

Submitting has a catch. The button has a fast-click guard; the comment I'm writing says it lasts one second. Repeated submits in a test would be swallowed silently. So `submitExpecting` sleeps 1100 ms, taps "=提交", then waits for the toast. The test itself should pin down the order of validation messages. It should also check the date format after confirming the picker, that the popup closes once "支付宝" is chosen, and that the screenshot add button stays. Finally it should check the ticket's type, image entry and the "充值方式" answer in the question JSON.